The proxy test view takes the stored username and password of whatever account ID the request names whenever manual authentication is off. It does not check whether the requesting user may see that account. Stored credentials should only be used for the test when the user has at least read-only access to the account.

Right now, when isManualAuth is "false", ProxyTestViewController looks up the account name with PMPUtils.getAccountName and the password through PersistenceHandler.getPasswordId and getPassword. It uses the accId sent with the request and checks nothing about the caller. The fix is to gate that branch on AuthorizationUtil.isAccountAccessible, passing the user from PersistenceHandler.getUserId(request), the "readonly" level and the account ID. I am using the existing authorization helper rather than writing a separate lookup in the controller, so the rule matches how account access is judged elsewhere. When the check fails, proxyUserName and proxyPassword keep whatever values they had before this branch. I still need to confirm what the connection then does with those values.

The other edition's copy of this controller needs the same condition. There accId is already a Long, while here it is wrapped with new Long(accId). A test should cover three cases. A user without access to accId must not get that account's credentials applied. A user with read-only access still gets them. The manual-auth path must behave as before.